The null and initialization checks in the entry action callbacks go through the project's own Checks helper, while the codebase otherwise runs on the Kotlin runtime. The helper's method names are not even consistent: some callers use throwUninitialized, others throwUninitializedPropertyAccessException. I want these checks to use the standard Kotlin runtime checks, so that a null argument, a missing slot or an uninitialized platformLogic fails with the usual Kotlin exceptions and messages. That keeps failures easy to recognize and the code consistent across the app.

EntryActionFunction is one class that serves several callbacks, chosen by classId. Each branch starts by guarding its captured values with Checks.checkNotNullParameter, for example "$isMovingState", "$callback", "$timelineSelectMode" and "entry". The tap branch asserts that the entry's slot is non-null with Checks.checkNotNull before saving it through EntryWriter. If platformLogic is missing, it reports that with Checks.throwUninitialized, followed by a throw null that only satisfies control flow. The problem is not a wrong result. These checks go through a local helper whose exception types and messages may differ from what the Kotlin runtime produces, probably, and which has drifted: other callers use the name throwUninitializedPropertyAccessException for the same operation.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics, which has matching methods: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and, elsewhere, areEqual. Another route would be to fix the Checks helper in place by giving its methods one name and matching Kotlin's messages. That still leaves a parallel copy of runtime behavior to keep in sync, so I'd rather call the runtime directly. The arguments and labels stay the same, and so does the throw null after the uninitialized-property call. Only the target class and one method name change, plus a new import of Intrinsics.

The same swap has to happen in the other files that use these helpers: the journal defaults, TaskConsumer and TimelineSlotHeader among them. TimelineSlotHeader also calls Checks.checkNotNullValue after toUpperCase, and I'm not converting that call in this pass. So Checks cannot be deleted yet, and I still need to look at which of its methods remain in use before touching it. Order matters inside each branch. In the long-press branch the parameter checks run before the this.first null test, and in the tap branch they run before the select-mode read. Keeping them in place means a null captured state still fails immediately, before any state is changed.

A test should call the tap handler with a null entry and expect the Kotlin parameter-null exception naming "entry". It should also run the save path with a missing platformLogic and expect an UninitializedPropertyAccessException naming "platformLogic". A third case is an entry whose slot is null, which should fail at the checkNotNull before EntryWriter.save runs. Finally, the normal select-toggle path should behave exactly as before.